The list-item renderers, such as the one that draws recipe cards in a grid, call the composer through one- and two-letter methods like q, u, C, r, H, D, o and n. Nobody can tell from reading a renderer whether it is checking for a change, opening a group, reading a remembered value or skipping. I want these call sites, and the matching ones in the other item renderers and content lambdas, to use names that say what each composer operation does, with no change to what gets drawn or when it recomposes.

In this renderer's invoke method, the composer fills the itemsIndexed slot (4 or 2) and the index slot (32 or 16) of the dirty flags through q and u. C then decides from i & 1 and whether i & 147 differs from 146. If the body runs, it opens a replace group with r(1122935420), checks onItemClick and recipeItem with I, reads a remembered value with H, and stores a new RecipeItemClickHandler with D when an input changed or the value is the empty sentinel. It closes with o. Otherwise it calls n. The logic is sound. Only the vocabulary is opaque. The same pattern repeats in the navigation tab, shopping list and item list renderers, so the composer's operations need readable names everywhere at once.

I am mapping each one to the name its use implies. q and u become changed, probably as object and int overloads. I becomes changedInstance. H becomes rememberedValue and D becomes updateRememberedValue. r and o become startReplaceGroup and endReplaceGroup. n becomes skipToGroupEnd. C becomes shouldExecute, and its parameter order changes so the boolean comes first and the bit-0 int second. I have to swap the arguments at every call site, or the calls do not compile. I keep the group key, the masks 147 and 146, the 48 and 56 passed to displayRecipeCard, and the sentinel comparison exactly as they are. Beyond the composer declaration itself, the other renderers and content lambdas that call these methods, including the node-emission ones like z, l, x, K and h, need the same renaming so that everything compiles.

A test should pin down the behaviour: the first composition builds a click handler. Recomposing with the same onItemClick, item and index reuses it. Changing any of these rebuilds it. A skipped pass does not redraw the card.